When a user opens a cartoon from the favorites tab, removes its bookmark (or bookmarks something else in the meantime), and goes back, the tab still shows the old list. The removed cartoon remains and new bookmarks are missing until the app restarts. After the user has been away from the tab for a while, returning to it should load the bookmarks again, so it matches what the backend actually holds.

Today FavoritesViewModel loads once, from its init block, and exposes the state flow directly. The ViewModel outlives the trip into the cartoon's details, so coming back just re-collects the same stale state. The fix I'm going with is to start loadFavorites when collection starts and share it with a 2-second WhileSubscribed window. A later subscription then reloads, while a brief gap, probably such as a configuration change, does not. Refreshing on every resume would refetch needlessly, and wiring a bookmark event across screens would miss changes made elsewhere. One edge case: a second load must not append page 1 onto the old pages. So loadFavorites has to reset the favorites, currentPage and isEndReached before fetching.

In CartoonTest I extend the existing favorites flow, which already taps "Nika" and then "Moon Bakery" and sees its description. The test taps "Remove bookmark" and waits for "Bookmark". It then bookmarks cartoon "5" directly through CartoonBookmarkRemote, so the change comes from outside the screen. Next it idles the main looper for 3 seconds, past the 2-second window, and presses the first "Back" content description. The assertions are that "Snow Friends" appears and no "Moon Bakery" node remains. That covers both the removal and the addition being picked up, and it needs the ShadowLooper, TimeUnit, content-description and click imports.